The abstract workflow model classes carry unused surface: a no-argument constructor, a constructor with a description argument, and mutators such as addDataField on WorkflowPackage. Nothing needs them, and they let callers build half-formed components. The API should be trimmed to what is actually used, while parsing and serialization keep working.

WorkflowPackage has three constructors today: a no-argument one that passes null uuid and name, a (uuid, name) one, and a (uuid, name, description) one that forwards to WorkflowComplexComponent. It also declares addDataField(WorkflowParameter), which WorkflowPackageImpl implements as a plain list add. I want only the (uuid, name) constructor, calling super(uuid_, name_). I also want to drop addDataField, so data fields are no longer added through the abstract API. WorkflowActivity gets the same constructor cleanup, and I am also removing its getIncomingTransitions and getOutgoingTransitions.

This only works if WorkflowComplexComponent has a two-argument constructor, which I still need to confirm. Every subclass and caller that uses the no-argument or description constructors, or that calls addDataField, has to be found and changed. The parser probably fills data fields some other way, and that needs a look. A test should build a package with the (uuid, name) constructor, then check that findDataField and getDataFields still work after parsing and that a parse-then-serialize round trip keeps the data fields.